The mod defines many custom entities, but none of them exist in the game: they are never registered, so they cannot be spawned, summoned or used by skills. Every entity type should be registered at mod startup, just as sounds and particles already are.

In the VeldeniaMod constructor, the mod event bus gets the networking listener, and the sound and particle deferred registries are registered on it. There is now an entity init class, VeldeniaModEntities, that holds a very large set of entity types, from AibieliEntity to DianXiongEntity and many more. Declaring entries in a deferred register does nothing until that register is attached to the mod event bus. So I need to import VeldeniaModEntities and call REGISTRY.register(modEventBus) next to the sound and particle calls. I am keeping the same pattern, with no special-casing, since the init class is regenerated on every build anyway.

Order could matter if other registries refer to entity types, for example spawn eggs. Those probably resolve lazily through suppliers, but I still need to check. Renderers and attributes are probably set up elsewhere and need their own check. A test should confirm the entity types resolve after loading and that a sample entity can be summoned.